The chat pages refer to the reactions page's double-tap group, the shared-themes group and the Surge words group as composables they can call inside a column. Those calls don't resolve today, so the pages don't compile. Each group should be usable there directly.

Today the double-tap reaction picker only exists inside the ReactionsPage3 class, built from `cur` and `prefs`. The shared-themes and surge-word groups likewise live inside HomePageContent and EffectsPageContent. U3ChatPages wants to call each group as a plain `ColumnScope` composable. I add thin top-level wrappers rather than turning the classes into functions, so existing callers of the classes keep working. For reactions, the wrapper `DoubleTapSet` constructs ReactionsPage3 and applies it to the receiver column. That probably relies on the class exposing an invoke taking `ColumnScope`, which I still need to check.

The `Choice` call in the same page passes `label`, while the shared settings `Choice` probably now names that parameter `title`. I rename it, or the file won't build. The new KDoc sits after the class's existing doc comment, so I should check that the class still carries its own description.

A test should pin down two things. The picker should seed from a stored reaction only while it is still in `cur`, and it should show "Off" otherwise.